The share helper sends the text chooser and fires a "share used" report through opaque single-letter types and methods (ed.y_2, md.j_2, f0.a_2, be.a_2.b, .p, .c). Nobody can tell what it does. Rewrite it against the real RxJava and AndroidX ContextCompat APIs so it reads clearly and keeps the same behaviour: the chooser opens first, and the report runs in the background without blocking it.

Right now the helper builds an ACTION_SEND intent with type text/plain and the content as EXTRA_TEXT. It starts a chooser through f0.a_2.startActivity with null options. It then turns apiService.sendShareUsedActivity() into a y_2 via ApiException.toSingle, calls .p(be.a_2.b), and subscribes with a j_2 that wraps ResultHandler(5) and LoggingRouter(6). Judging by how the other screens use these same types, y_2 is probably Single, .p is subscribeOn, be.a_2.b is Schedulers.io(), j_2 is a consumer-based single observer, and f0.a_2 is ContextCompat.

The other screens are moving to the same readable names, so this helper follows suit. The chooser call becomes ContextCompat.startActivity, and the report becomes a Single with subscribeOn(Schedulers.io()) and subscribe(onSuccess, onError). I use the two-argument subscribe instead of wrapping a ConsumerSingleObserver by hand. That keeps the success and error handlers the same while dropping the internal observer class, so the now-unused import of it can be cleaned up. The returned disposable is ignored. The comment that the chooser does not wait on the report stays true. A test should check that the chooser launches even when the report fails, and that the report is sent on the io scheduler.